Several home-screen behaviours in MainActivity are controlled by fields that nothing sets from the server's configuration: whether explore mode is on, the code lab link, and the random notification toggle and time. Today they only change if code assigns them directly. The server should be able to switch these behaviours without shipping an app update.

MainActivity has fields such as exploreEnabled, codeLabUrl, randomNotificationEnabled and randomNotificationTime, but they are not filled from the fetched configuration, unlike the course filter. In onCreate the code already calls AppConfig.initialize() and reads folderFilter from AppConfig.getCourseFilter(), so the natural fix is to expose these four settings on AppConfig as well. AppConfig reads them as text or flag from the configuration keys EXPLORE_ENABLED, CODE_LAB_URL, RANDOM_NOTIFICATION_ENABLED and RANDOM_NOTIFICATION_TIME. MainActivity then copies them right after initialize(), next to the filter. I am not adding a separate fetch in the activity, because AppConfig is already the single place where the server's settings are kept.

One catch is that the values come from whatever configuration the last fetch saved. So a fresh install only picks up the server's values on the next start of the activity. Where the fields were used before still needs a look, to confirm that nothing relies on them being set some other way. The explore test should stop setting main.exploreEnabled directly. It should serve a configuration with EXPLORE_ENABLED set to "1", start once so that configuration is kept, then start again and check that the explore detail opens.